The master-data integration tests are harder to read than they need to be. The shared `set` helper takes untyped rows, so every call has to spell out a lambda with a cast to the entity type. Some beans are fetched twice with inline casts, and a few assertions check details that are not what the tests are about, which makes the tests noisier and more brittle. I want the tests to read plainly, with typed method references and each bean looked up once. Each test should assert only the behaviour it exists to cover.

Right now `set(List<?> rows, Function<Object, Object> f)` in the product-process test class throws away the element type. Every caller in the master-data test has to write something like `c -> ((FtyDeviceConfig) c).getDeviceConfigTypeId()`. The same pattern appears for `FtyDeviceProcess`, `PdSchedulingDevice` and others, so each `assertEquals` line carries a cast that says nothing about the check itself. The root cause is the signature, not the callers. I'm making the helper generic, `<T> Set<String> set(List<T> rows, Function<T, Object> f)`, so that method references like `FtyDeviceConfig::getDeviceConfigTypeId` type-check directly. I prefer that to adding more casts or one helper per entity. The helper body stays the same: map, `String::valueOf`, collect to a set.

Because the helper lives in the other test class and is used from here, changing its signature means both classes have to move together. In the product-process test I also replace the cast lambdas for `PdProductionLineInfo` and `FtyProcessConfigType`. The `findByMap` results have to come back as properly typed lists for inference to work. `getRestWorkstation` already returns `List<PdSchedulingDevice>`, and the mapper calls probably do too, given how the lambdas were used. The compiler will tell me if one doesn't.

Next, the bean lookups. In the scheduling test, `bean("pdSchedulingDeviceProvider")` is cast inline for one assertion and then fetched again into `devices` a line later. I'll declare `devices` once and use it for the "no devices left after `deleteScheduling`" check. In `bomLookups`, `IPdBomWorkAmountProvider` is looked up with a cast inside the loop on every pass and then fetched again further down. Hoisting `works` to the top of the method removes both. That also lets me fold the two-step "size is 1, then `get(0).getId()`" check on `getBomMaterialsByType(u, "A")` into a single set comparison against `m1 + u`.

That set comparison has one edge case. Collapsing to a set no longer catches a duplicate row for the same material id, which the size check would have caught. Here the test saves only one type-A material, so a duplicate would have to come from the query itself joining twice. I accept that, but it is worth keeping in mind if that query changes.

I'm also dropping a few assertions that don't belong to their tests. One is the second "d1 still has one config" count after `configs.deleteAll("d2" + u)`. Its point there was only to set up the type deletion, and the earlier assertions already pin d1's configs. Another is `assertEquals(u, found.getEnterpriseId())` in the scheduling test, which probably depends on how the enterprise id is populated rather than on paging or the user and workstation joins. The last is `tableTypes.update(tableTypes.findById(id))` in the table-type round trip. That test is about save, find and delete, and the update result for an unchanged row is probably not something to pin there. If any of these behaviours matters, it deserves its own focused test rather than a side assertion.

After the edit, the tests should still pin the substance. Resaving device config types replaces d1's set with only `t3`. A config type can't be deleted while d2 still references it, and it can be deleted afterwards. Resaving process ids gives exactly `p2` and `p3`. Deleting a scheduling removes it and its device rows. `getRestWorkstation` leaves only `b`. The BOM lookups return the expected material and both versions. A compile plus a run of both test classes should confirm that the generic helper infers cleanly at every call site.